The payment code in TwoCanPaymentImpl refers to the reactive emitter through an unclear `B8.n_2` type and calls one-letter methods like `b()` and `e(...)`. This makes the state-forwarding logic hard to read and ties it to names nobody recognises. It should use the real RxJava emitter API with clear method names and keep the same behaviour.

Right now the payment listener callback checks `!emitter.b()` and then calls `emitter.e(state)`. It only passes each payment state to the emitter while the subscription is still live. The type comes from `B8.n_2`, which is unclear. The matching subscriber classes elsewhere are being moved to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`. Given that, `b()` is probably `isDisposed()` and `e()` is `onNext()`.

I'll keep the `n_2` alias by importing `io.reactivex.ObservableEmitter as n_2`. That way the type annotations further down the file stay as they are and only the import needs to change. Renaming the alias everywhere would be a bigger edit with more risk. The guard must stay in place, because the listener can fire after disposal and must not emit then. Any other `B8.n_2` calls in this file, such as error or completion paths, still need a check so they are switched to the real method names too. A test should pin down that states are emitted while subscribed and that nothing is emitted after disposal.